In the test host, logging in always opens the login screen itself first. When the app redirects to login by itself, for example after tapping an order entry while logged out, a test cannot finish that login. It has to repeat the captcha, credential and button steps by hand. Tests need one way to complete a login page the app has already brought up.

Today `Host.logIn` does two things at once. It opens `LoginActivity` itself, then it taps `ivPicCode`, types the user, password and `backend.lastCaptcha()`, and taps `ivBtn` and `ivLogin`. A test like the order-entry case in ProfileTest reaches the login screen through the app's own redirect. It checks the screen with `on(LoginActivity)`. Calling `logIn` there would start a second LoginActivity instead of using the one the app opened. That would probably lose whatever the app means to do after login, such as continuing to `OrderEnterActivity`. So that test copies the six steps inline.

I'll split the fill-and-submit part out into a public `signIn` with the same defaults. `logIn` becomes just opening the screen and then calling `signIn`, so existing callers behave the same. Then I'll swap the inline steps in ProfileTest for `host.signIn()`. That test already pins the important part: after signing in, the host lands on `OrderEnterActivity` and the order count goes up by one. `signIn` assumes the login page is the screen on top and does not check this itself. Callers should assert that with `on` first, as ProfileTest does.